ThematicListActivity no longer compiles against the updated APIs of its collaborators. DataManager now exposes the thematic list tag as a property rather than a getter. ProductionVerticalListVM's constructor parameters have new names. The activity should build again and behave exactly as before: it reads the thematic tags, finishes on a blank tag in deeplinks, and shows the same ad units.

The activity reads the thematic tag in two places. In init it splits the comma-separated string into Ints, or falls back to an empty list when the tag is null. In handleDeeplink it finishes when the tag is null or blank. Both places currently call DataManager.getThematicListTag(), but DataManager now offers thematicListTag as a property. setupVM also still passes queryWrapper, dfpAdUnitId and dfpAdUnitIdUpcoming to ProductionVerticalListVM. The sibling list activities are moving to query, bannerAdsUnit and listAdsUnit, so the view model constructor has evidently been renamed.

The fix is to follow the new names and change nothing else. Property access gives the same nullable string, and I map the old argument names one to one onto the new ones. The page ad unit goes to bannerAdsUnit and the thematic list unit goes to listAdsUnit. Existing behaviour stays as it is, including toInt throwing on a non-numeric piece. A check should confirm that the null-tag and blank-tag paths and the chosen ad units are unchanged.